The provider wrapper type and the helper type in this factory have names that say nothing about what they are, `getAndBitwiseOrAcquire` and `dismissKeyboardShortcutsHelper`. This makes the wiring around `LinkActivityContract` hard to follow. The factory should declare what it really takes: an injected provider of the Stripe repository. The same naming should hold across every factory that shares these types.

Today the factory keeps a `getAndBitwiseOrAcquire<dismissKeyboardShortcutsHelper>` in its `invoke` field. It calls `valueOf()` on it and passes the result to `create`, which builds a `LinkActivityContract` from the helper. The static `values` also accepts that same generic type. The behaviour is fine. The problem is only the names: a reader can't tell that the first is the injection provider abstraction or that the second is the repository the contract needs. The fix is to retype the field, the constructor, `values` and `create` to `DaggerProvider<StripeRepository>` and `StripeRepository`, and leave the logic alone.

This is not a local edit. The provider type is used all over: `KeyboardShortcutsProvider`, `OptionalConverterFactory`, the `HapticFeedback` interface that extends the provider type, `DeviceInfoCollector` in Kotlin, and the other small factories all need the same rename, or the build breaks. `LinkActivityContract`'s constructor probably takes the helper type as well, so it needs a look. The tests should check that everything compiles and that `valueOf()` still gives a new `LinkActivityContract` built from whatever repository the provider returns.